In the talent preference list, each row shows the selected attribute names with a stray leading space, for example " A, B". A row with an empty selection can also show text left over from another row when views are recycled. Each row should show exactly "A, B", or nothing.

Today, in onBindViewHolder, each row builds artist_txt by prepending ", " before every att_name. It then drops only the first character with substring(1, length), so the comma goes but the space stays. When the item array is empty, artist_txt is empty and substring(1, 0) throws. The outer catch swallows that and ends the loop for this row, so setText is never called. Because editTextContainer belongs to a recycled holder, it keeps whatever text the previous binding left.

I'll drop two characters when the string is non-empty and use an empty string otherwise. I'll also clear editTextContainer at the top of the bind, right after setting the hint, so rows that never reach setText start blank. I'm not rebuilding the string with a join, to keep the change small. A test should bind a row with two names, one name, and an empty array onto a recycled holder. It should check for "A, B", "A", and an empty field.